This fragment still logs through the in-house Logger2 helper, using its analyticsTracker entry point. Other fragments reach the same helper through different entry points (tracker, INSTANCE), so the logging style is inconsistent and tied to a custom class. We want this fragment to log through Timber, the same way the other screens are moving to. The product id, the parsed cart and combine responses, and any parse failures should still be logged at matching levels. This keeps log output uniform and lets the old helper be retired once no caller needs it.

Today the combine-product fragment logs through Logger2.analyticsTracker in five places. It calls info for the incoming productId, info for the parsed ShoppingCartResponse, and info for the ProductCombineResponse. It calls error with e.getLocalizedMessage() in the two catch blocks. The sibling screens use other entry points: Logger2.tracker.log and logError, or Logger2.INSTANCE.debug and error. Nothing here needs a special logger; the messages are plain diagnostics. So the fix is simply to call Timber directly and drop the Logger2 import.

I want to keep the existing levels rather than flatten everything to debug. analyticsTracker.info maps to Timber.i and analyticsTracker.error maps to Timber.e. The other screens map tracker.log to Timber.d because that call had no explicit level. Here the level is stated, so I keep it. I also keep the message-only error calls instead of switching to Timber.e(e) with the throwable. Passing the throwable would add stack traces, but it would make this screen differ from the others being converted in the same sweep. That can be a separate decision. The entry point is named analyticsTracker, so I still need to check whether it did anything beyond logging. If it fed an analytics pipeline, that behaviour has to live somewhere else. I also still need to confirm that a Timber tree is planted at application start. Otherwise these calls log nothing.

Edge cases: e.getLocalizedMessage() can be null. I should check how Timber treats a null message with no throwable, since it may drop the line. The success paths keep their order. The log call comes after parsing and before requireNonNull. A null cart response still throws into the catch, and neither the badge nor the dialog is updated. A null combine response still skips the adapter update. Only the import block changes structurally: logging.Logger2 goes and timber.log.Timber comes in. Once every caller is converted, Logger2 may be unused, but that needs a project-wide search before deleting it.

A test should plant a recording Timber tree and check three things. First, opening the fragment with a non-zero productId logs "The productId is" plus the id at info level. Second, a malformed cart payload produces one error-level entry without crashing, and the badge stays unchanged. Third, a valid combine response is logged at info level before the adapter receives its product list.